When a scoring entry uses the plus/minus stepper (answer methods 3 and 10) and has not been scored yet, binding the row fails because its score is null. The row should show 0 and leave the entry unscored until the user actually steps the value.

In setDafenView, ExpandableAdapter passes bean.getScore() straight to setNumEt. It then calls getScore().floatValue() to decide whether the background gets highlighted. An entry that has never been scored carries a null score, so binding a stepper row throws before anything is drawn. The code's own comment assumes the score is non-null, but a fresh entry breaks that assumption.

I'll read the score into a local float once, using 0 when it is null, and use that value for both the displayed number and the equality check against getEntryScore(). I don't want to write 0 back into the bean. That would turn "not answered" into "answered with zero", and it would change what gets saved. The jiajian listener already sets the score when the user steps, so leaving the null in place costs nothing.

The test should bind an unscored entry for methods 3 and 10. It should assert that the controls are the stepper, that tv_num reads "0", and that getScore() is still null afterwards.